Newer code, including notification and utility code that is coming in with this work, reads and writes settings through PrefsStore using put-style method names, a field named preferences, string sets and direct editor access. PrefsStore offers none of these, so that code will not compile. PrefsStore should accept those calls and store values in the same underlying preferences that existing callers already use, so both styles read and write the same settings.

Today PrefsStore wraps one SharedPreferences opened in private mode, exposes it as prefs, and offers typed getters plus set methods: setBoolean, setInt, setLong, setFloat and setString. The new callers probably expect put-style names, a field called preferences, string-set support and an editor. I could rewrite every call site to the set names instead. But some calls need things that have no set form at all, namely string sets and an editor. So I'll add thin put methods that delegate to the existing setters. Every write that has a set form then keeps going through one path. For the field, preferences is assigned from prefs in the constructor, so both names point at the same instance and nothing can drift.

The main trap is argument order. setInt takes the value first and the key second, so putInt has to match. putBoolean, putLong, putFloat and putString stay key first, like their setters. The bare put(String, long) is just another name for setLong. There is no setter for string sets, so putStringSet calls putStringSet on a fresh editor and then apply(). getStringSet returns the stored set directly, so callers should not change it. edit() returns a new editor from prefs, and committing it is up to the caller. Tests should check that each put reads back through its getter, including the value-first order of putInt. They should also check that preferences and prefs are the same object, that a string set round-trips, and that changes applied through edit() can be read back.